The click touch listener's public flag that decides whether touch events are consumed is misspelled as `abosrbPointer`. Please rename it to `absorbPointer` so call sites and the code read correctly. How touches are handled and which value is returned must not change.

Today `ClickTouchListener` takes `abosrbPointer` as a constructor `var`, defaulting to false. Its `onTouch` returns that flag in every case. When `isAClick` decides the start and end points count as a click, it first invokes `listener` and then returns the flag. Otherwise it returns the flag at the end. The misspelling is only a readability problem, but it is part of the class's public surface. This fits a wider cleanup of unclear names across the project, such as the `isEnabled` and `onMinimise` parameters in the sort menu.

I am renaming the property outright, and I will update the comment that names it. I am not keeping a deprecated alias, because this is probably app code with no outside users to protect.

The main risk is at call sites. Any caller that passes the flag by name, or reads or writes the property later, stops compiling. I still need to search the project for `abosrbPointer` and fix each use. Callers that pass it by position are not affected. Behaviour is unchanged.

A test should check that `onTouch` returns the flag's value, both for true and for false. It should check this for a click gesture, which also invokes `listener`, and for a gesture that is not a click.